Preference reads and writes across the app go through a store named PreferenceStore2. The numbered name is confusing, and it is unclear which store is the canonical one. Every caller, including the image-restoration click action, should use the single plainly named PreferenceStore, with no change in behaviour.

Today OnClickAction reads the showImageRestorationKey flag, defaulting to true, from PreferenceStore2, and navigates through ARouter when the flag is set. Other callers do the same: the confirm callback, AppManager's new-user flag and counters, AutoCleanManager, and AppSettings' SpTable wrapper. SpTable's comments say all properties share one key space in that store. The need is a rename. I want one plainly named PreferenceStore, and I am not adding a second store or a forwarding alias, because two names for one backing store invite confusion about key spaces.

The getBoolean call keeps the same key and the same true default, so the navigation decision should not change. The risk lies in the rest of the project. Every import and call of PreferenceStore2 has to move, and the AppSettings comments should name the new store. I still need to check that PreferenceStore keeps the same underlying file, so that values users already have are still read. A test should put a value through the store, read it back through OnClickAction's key, and confirm that the default stays true when nothing is stored.